The file-copy and share code in StatusAdapter is hard to read. The directory copy stores the child count in a throwaway local. The single-file copy names its two channels fileChannel and fileChannel2, so a reader cannot tell which one is the source and which is the destination. shareFile calls its argument url, though it is a filesystem path handed to File. I want these names to say what they hold, so the copy and error-cleanup logic can be checked at a glance. Behaviour must not change: same copy order, same toast, same close-and-delete handling on failure, same share intent.

In copyFiles, a directory is walked by listing its children into files. A separate local, length, holds files.length only to bound the loop, and each child is copied into destFile recursively. The single-file copy creates dest only when it doesn't exist. It opens an input channel from src and an output channel to dest, and calls transferFrom. Only then does it show the loading dialog and refresh. On any Throwable it closes whichever channels are non-null, deletes dest if the error is an IOException, and rethrows. On success it closes both. The names fileChannel and fileChannel2 hide the direction, and that matters most in the catch block, where a reader has to map each close to a stream. I'll rename them inChannel and outChannel. shareFile's url parameter becomes path, because it is passed straight to new File and Uri.fromFile.

I'm keeping this to renames rather than reworking the structure. Try-with-resources or a finally block would be tidier, but either one is a structural change rather than a rename, and that isn't what's being asked. Inlining files.length into the loop condition removes the extra local without changing anything. file.list() can return null, and that still throws when the length is read, exactly as the old code did when it assigned length. I'm leaving that alone. Because the shareFile parameter is local, no callers change.

There's nothing to test beyond the existing behaviour. A regression check should confirm four things. A directory tree is copied in full. An existing target gives the "Video Already Saved" toast and no overwrite. A failing transfer leaves no partial dest file when the error is an IOException. Sharing still launches a chooser titled "Share via" with the file URI.